The My data screen (Settings > Account > My data) is only covered by presenter-level tests against a signed-in test application. Nothing checks the real screen as a user reaches it from the launcher. Nothing confirms that its toolbar sits at the top of the content area or that the picture, title, information text and button are laid out below it without overlapping. Nothing confirms that tapping the button on the real screen orders an export on the server and then offers the download. I want that whole journey covered so layout or wiring regressions on this screen are caught.

Today PersonalDataTest runs under SignedInTestApplication. It builds the presenter and repositories by hand against a ServerRule server and records calls such as downloadData with the export's token URL. The class field `app` is taken eagerly with `getApplicationContext<SignedInTestApplication>()`. That is fine while every test uses the class's application. A test annotated with `@Config(application = GartatroApplicationMobile::class)` would fail at construction, because the context is no longer a SignedInTestApplication. So I make `app` lazy, fetched as a plain Application and cast only when an existing test touches it. The same problem and fix apply to EditIdentityOptionsTest, which gains a similar launcher-driven test.

For the new test I reuse the helpers the other settings tests use. `onRealAppServer` runs against the real app's server, and `settingsFromStart("dana_data")` signs up a fresh user and lands on Settings. From there I tap account, then my_data, and assert that PersonalDataActivity was the last one started. The button is disabled until the screen loads its state, so I wait with `settleUntil { button.isEnabled }` rather than asserting immediately. Layout is checked through window positions via getLocationInWindow. The toolbar's top must equal the content root's top plus its paddingTop, which catches a toolbar drawn under the status bar or pushed down. Then each consecutive pair of toolbar, personal_data_image, my_data_title, my_data_information and button must not overlap: the lower view's top must be at least the upper view's top plus its height. I use `start.describe()` as the failure message so a broken layout reports the view tree. This mirrors the check added to PrivacyPolicyTest for My options.

Tapping the button has to cause real effects. I wait until RealApp.server.store has a dataExport for "dana_data", reading it under `synchronized` on the store because the server thread writes it. Then I wait until the button text becomes the `settings_account_my_data_button_download` string. The `!!` on userByName is acceptable here, since the user was just created by the sign-up.

Edge cases are mostly timing. Anything that depends on network or io completion goes through settleUntil instead of a single check. The layout check runs only after the button is enabled, so the content has been laid out with its final visibility. The existing presenter test stays as it is, apart from reaching `app` lazily.